The delivery-options sheet opened from the new-address form has a test that only checks that the sheet has its own background. Nothing checks that the sheet's icons actually show. Broken art could therefore ship unnoticed: a close icon that draws nothing, a call switch with no image, a chosen option that is not marked, or an unchosen one that looks marked. The test should confirm that the sheet looks right. Other screens' sheets and icons want the same coverage.

Today the test that sends a form without the receiver's name ends by waiting for the fragment tagged "DeliveryOptionsSelectedDialogFragment". It then asserts only that the fragment's root view has a background, so the form underneath is not showing through. It says nothing about what is drawn on the sheet. Icons are where resources most often go wrong: a missing vector, a bad tint, or a selector that does not switch with state.

To catch that, the pixels have to be real. So I am marking this test to run with Robolectric's native graphics mode, as I am doing for other icon checks across the suite. I use the shared HomeTab.drawn helper on the close icon and on the selected iv_sub_option_checkbox. The unselected marks are the other half: an unchecked box should blend into what lies beneath it. I check that by asserting HomeTab.contrastWithWhatLiesUnder is below 1.1. Otherwise a selector that always shows the checked art would pass.

The call switch, iv_switch_button, sits below the screen's edge in this layout, so checking it by pixels probably would not work. I only assert that its ImageView has a drawable. I find the marks with HomeTab.withId, which returns every view with that id, because the option rows repeat it. I also assert that "Disable prompt" is not among the texts, so that no option's disable prompt is showing. The same pattern goes into the order-flow, coupons and fan-deals tests for their sheets and title icons.